The shared ad request helper registers our four development device IDs through a builder call with an unclear name, `b`, that probably doesn't match the public AdMob API. Those devices should reliably receive test ads so development doesn't risk serving or clicking live ads.

Right now `AdMobUtils.buildAdRequest()` creates an `AdRequest.Builder`, calls `b(...)` once for each of four hex device IDs, and then calls `build()`. The intent is probably to mark those IDs as test devices. But `b` is not a name the AdMob builder documents, so the code is likely to fail to compile against the SDK we depend on. Even if it compiles, a reader cannot tell what the call does. The fix is to call the builder's documented `addTestDevice` method with the same four IDs, in the same order, and still end with `build()`.

I am keeping the four ID strings exactly as they are, because they identify the team's real devices. I am not adding any conditional logic, such as restricting this to debug builds, because that would change behaviour beyond what this task asks for. A test should pin down that the built request treats each of the four IDs as a test device.